When a player closes the rewarded video before it finishes, the game is still told the ad played successfully (id 8, result true), so the reward is handed out anyway. A shown ad also keeps looking ready, so it can be shown again. Loads also use whatever activity existed when the manager was first created, not the current one. Only finished videos should count, a closed ad should be used up, and each load should use the current activity.

Right now onCloseAd in NgAdManager always calls _callback.adPlay(8, true). The comment says outright that a close counts as a successful play whether or not the video completed. onCompletedAd only logs. Nothing tracks whether the video reached its end, so the result can't depend on it. I'll add a completion flag that onCompletedAd sets. onCloseAd will report that flag and then reset it, so the next ad starts clean. I'll also clear mController on close. Otherwise the controller of the ad that was already shown stays around, the ad still seems ready, and showAd could try to replay it. It is probably better to free it here than to re-check state in showAd. The manager takes _activity only in its constructor, so an activity that has been recreated is never picked up. Taking AppActivity.getInstance() again in loadAd fixes that, and the constructor comment needs updating to match.

Tests should check two paths. A close after completion reports result true and leaves the ad not ready. A close before the end reports false, and a later showAd starts no activity.